The failed-start error tests for both MIDlets repeat the same boilerplate. Each one loads a missing properties file, catches the IOException, and passes it into the test helper. The tests should only need to say which loader has no strings, so the test bodies stay short and identical in intent.

Today, d_errorOfAFailedLoadIsShownWithAnExit in HeartsTest builds a Resources for "none.properties", calls load() inside a try/catch to capture an IOException, and passes that exception to Phone.showFailedStart. PeggedTest's e_ test does the same with a PropertyFile. The only use of the exception is to hand it to the MIDlet's showError. The test does not inspect the exception itself, so producing it by really failing a load adds noise. That noise is duplicated in both test classes.

I'm moving the responsibility into the helper. showFailedStart takes just the field name and the empty loader, and builds an IOException("not found") itself before calling showError. This beats keeping a three-argument overload, because no caller needs a specific exception. Each test then becomes one assertion that the result is an Alert, plus the existing exitCommand check. With the catch gone, the java.io.IOException import is unused and goes too. The helper's javadoc should describe the field as holding a loader with no strings, not one that failed.